When someone chats on a server listed under "Servers", only one player ever sees it: whichever online player on a listed server the proxy happens to find first. Everyone else on the listed servers misses the message, and the "[server]" tag names that recipient's server, not the sender's. Chat from a listed server should reach every player on every listed server, tagged with the sender's server.

Right now the chat handler walks every online player and, for each one, takes that player's server name. When the name is in "Servers", it cancels the event and sends the multi-style message to that one player, then returns. So delivery stops after the first match, and the sender's own server plays no part. The default-style path after the loop only runs when no online player is on a listed server at all. That makes the first-match shortcut the cause of the single recipient, and taking the server name from each iterated player the cause of the wrong {server} value.

I'll take the server name from the sender once, before the loop, and run the loop only when that server is listed. Inside it I'll test each recipient's server against the list, and drop the early return so the loop keeps sending. After the loop, a listed sender returns; anyone else falls through to the default path. That comment changes to say the path is reached when the sender's server is unlisted. {server} then comes from the sender's server. Cancelling inside the loop still happens, because the sender is on a listed server and is among the online players. A test should have a1 on lobby-1 chat and expect both a1 and a2 (on lobby-2) to get "[lobby-1] a1 >> hi". A player on an unlisted server should take the default path.